The composable lambdas in this class, which draw a selectable surface whose color animates between idle, active and disabled values from either a TextStyleSpec or a ControlStyleSpec, are written against an in-house composer and modifier abstraction instead of the real Compose runtime. That keeps them apart from the rest of the UI, which is moving to androidx.compose. They should talk to the standard Compose Composer and Modifier directly. Skipping and rendering must behave exactly as they do now, so that unchanged groups are still skipped and the animated surface still draws at full size or full width.

Today each branch of invoke casts its first argument to UiComposer and decodes the change mask. It then calls shouldRender with bit 0 first and the "low two bits not equal to 2" condition second. If that returns true, it resolves a UiModifier (LayoutPresets.SIZE for variant 0, EffectHelper.WIDTH for the default branch), animates the color, and hands everything to SurfaceHelper.drawSurface. Otherwise it calls skipGroup. The logic is correct. The problem is that it depends on wrapper types that the surrounding code is dropping in favour of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The move is mostly mechanical, with one detail that matters. The Compose equivalent is shouldExecute, and its parameter order is reversed: the boolean "parameters changed" condition comes first and the int flag second. If I swapped only the method name, the two values would go in the wrong slots. So I write shouldExecute((intValue & 3) != 2, intValue & 1), and the same shape in the second branch. skipGroup becomes skipToGroupEnd. The local modifier variables become Modifier, which also means ModifierFactory.resolve must return, or be assignable to, a Compose Modifier. I still need to check that, along with whether AnimatedValues.animate and SurfaceHelper.drawSurface accept a Composer. I am not adding an adapter that wraps Composer behind the old UiComposer interface. That would keep the abstraction alive and hide the argument-order difference instead of fixing it at each call site.

Other callers need the same treatment. ToolbarBlock also switches its run check to shouldExecute and replaces changedFlag and changedInt with the overloaded changed. ItemSettingsContent uses getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and MutableState in place of BooleanState. TouchOverlayFunction uses the mask 17 against 16 rather than 3 against 2, but the argument order flips the same way. Any remaining users of UiComposer probably need a look as well.

A test should pin down the skip behavior for both variants. When the low two bits equal 2 and the composer reports it may skip, drawSurface must not run and the group must be skipped to its end. For other masks, drawSurface must receive the animated color and the fill-size or fill-width modifier. The test should also check that the disabled value wins over the active and idle values whenever enabled is false, whatever the selected state.